The shop order list adapter does not fit the rest of the app and probably does not compile. Its view injection goes through `ViewInject` and `RequestManager` packages that the project's other adapters are dropping in favour of xUtils. Its image loading uses Picasso methods with unclear single-letter names instead of the standard resize, error and placeholder calls. Deleting an order from the "待付款" or "交易完成" state also passes a `corpId` that is not taken from the clicked order. The list should build and render its rows and images as before, and each delete should report the correct company.

Right now the adapter imports `annotation.ViewInject` and `inject.RequestManager`, and fills each row's `ViewHolder` with `RequestManager.getInstance().inject(holder, view)`. The order-detail and shop-cart adapters are moving to `x.view().inject(...)` with `org.xutils.view.annotation.ViewInject`, so I am switching this one to the same entry point. I am not keeping a second injection helper alive for a single class. The item image code calls `.b(400, 300)`, a second `.b(...)` with the default drawable, and `.a(...)` with the loading drawable. Their meaning is unclear. From the arguments they probably map to `resize`, `error` and `placeholder`, and the shop-cart adapter makes the same mapping for the two `.b` calls, so I am writing those names out.

The delete callback is a real behaviour problem. In both the "待付款" and "交易完成" branches of the action button, `listener.onDelOrderClick(order, corpId)` uses a `corpId` that is not read from `order`. In a list with orders from different companies, the wrong company could reach the listener. Reading `order.getCorpId()` inside the click handler ties the value to the row that was tapped. The other branches, such as "待收货", keep their current calls. If `getCorpId()` can return null for some orders, the listener needs to cope with that. I still need to check how it handles a missing id.

The blank-image path stays the same: when `imgs[0]` is blank, the adapter loads the default drawable with only a resize. The `ViewHolder` annotations need a look to confirm they use `R.id` values that xUtils can resolve. A test should check three things. Recycled rows still get their holder from the tag. A URL image gets the placeholder and error drawables. Deleting an order from either state passes that order's own corp id, including in a list that mixes companies.